When someone registers and picks an occupation from the two-level profession/job picker, the choice goes nowhere. The new account on the server has no duty, and the job field in the signed-in user's own profile shows nothing. The picker should also offer a "自定义" (custom) profession as its last entry, so people whose work is not listed still have a choice. The occupation chosen at sign-up should be saved with the account and appear as the job in the profile detail screen. The registration job test should check all of this end to end.

Today RegisterActivity builds the user from the form and sets the nationality and the photo before validating the phone. It never reads occupationEdit, so whatever the picker writes into that field ("profession/job") is dropped. The queryUser record therefore has no duty. The profile screen's job line probably reads the login user's duty, so it stays empty too. The fix on the app side is small: set the duty from the trimmed occupation text next to setNationality and setPhoto. That way it goes out with the same registration call and needs no separate update request.

The custom profession is a data change in the occupation provider. There is one more profession row with no jobs under it, so the profession count goes from 14 to 15 and getAllOccupationData maps "自定义" to an empty list. Placing it last keeps profession_id 1 and the "教育" checks stable. It also means the first job of the first profession is still what the register test clicks. I need to check that the picker's right-hand list copes with an empty job list when that entry is selected. Free-text entry for a custom occupation is a separate step.

RegisterJobTest is where the whole flow should be proven. At the picker, I read the professions list (listView) from the same popup content view the jobs list (listView2) comes from, and assert that its last item is "自定义". After registration, I assert that the server account's duty equals the occupation string taken from the edit field. The profile check needs a real main form. I mark the guide as seen by putting firstInstallationKey to 1, so the main activity doesn't divert to the guide. Then I build HeadLinesMainActivity from the intent the registration started. I wait until the login user's photo starts with "photo/", so the account data has loaded before I read it. Then I open the top menu and click item 0, which is the user-info entry according to GenerateJobTest's menu checks. I build MyProfileDetailMainActivity from the next started intent and compare myprofile_detail_job with the occupation.

Several other things change alongside this. In HeadLinesMainActivity, the exit dialog's back-to-home button currently has an empty onClick, so it never closes the dialog. It should dismiss it, and GenerateJobTest gains a helper that opens the dialog and checks both the back and the confirm paths. ToFindPasswordActivity currently leaves the code field unfilled from the "naotionacode" extra. It should show "+" plus the code. Its test switches to 852, which should show the country name 中国香港, so it no longer relies on 86 happening to be a default.

The edge cases are a blank occupation, which trimming turns into an empty duty, and the "null" prefix the test already guards against. The test pins the exact occupation string, so any reformatting between the form, the server and the profile would show up as a failure.